The restart lambdas for composables still cast their first argument to the project's own Composer2 type. They also compute changed flags through ComposeUtils helpers, and those helpers have inconsistent names: updateChangedFlags, updateFlags and changedFlags. OrderContent is one of these lambdas. It picks an order view by mode, from DalleBexIcon, OrderCard, OrderProgress and OrderDetails. These lambdas should work directly with the standard Compose runtime composer and the runtime's changed-flags helper. That removes a parallel abstraction and keeps the lambdas consistent with what the composables expect.

Right now OrderContent.invoke casts obj to Composer2. It unboxes obj2 as a Number, which throws if obj2 is null or not a Number. It then switches on mode. Every branch calls ComposeUtils.updateChangedFlags(1) and passes the result, the captured order and the composer to one view. Other restart lambdas do the same thing, but some call ComposeUtils.updateFlags or ComposeUtils.changedFlags instead. So one runtime operation is reached through several wrapper names on a local type.

I want every lambda to cast to androidx.compose.runtime.Composer and to call RecomposeScopeImplKt.updateChangedFlags. I could keep ComposeUtils as a thin forwarder. That would leave two ways to spell the same thing and would keep the naming drift. Importing the runtime directly is simpler. In OrderContent the change only touches the cast, the imports and the four flag calls. The arguments stay at 1, the mode dispatch stays the same, and so does the intValue unboxing. Lambdas that OR in a captured value before computing the flags, such as changedBits | 1 or size | 1, have to keep that expression exactly.

The callees probably need a look too. DalleBexIcon, OrderCard, OrderProgress and OrderDetails should take a Composer parameter; if they still expect Composer2, this will not compile. That likely means further files change as well. A test should call invoke with each mode value and check that the right view receives the same order and the flag value that updateChangedFlags(1) returns. It should also check that a null second argument still throws.